Our Robolectric tests can only turn a Settings switch on the way a user does (open Settings, tap a group, flip the switch, press Back) for the OTR switch under Security. That sequence lives in the OTR session test, and the Security-group tap lives in the security keys test. New call tests need the ZRTP switch under Security and the video switch under User turned on through the real screens. Copying the sequence for each switch is error-prone. Tests should be able to turn on any switch in any Settings group in one step and get back its resulting state.

Today `OtrSessionTest.switchOtrOn` launches `PrefsActivityRoot`, calls `SecurityKeysTest.clickSecurityGroup`, and takes the intent started for a result. It starts that intent as a `PrefsActivitySimple` and gets the OTR preference through the static `PrefsFragmentSecurity.instance`. It clicks the preference, idles the looper, reads `isChecked`, presses Back and feeds the editor's result code and intent back into the root with `receiveResult`. `clickSecurityGroup` walks the `prefGroupList` adapter until a row's title text equals the Security string, then calls `performItemClick`. Both steps hard-code Security, and the static `instance` ties the lookup to a single fragment class, so the video switch under User has no way in.

I'll move both steps into `TestApp`. One tap helper takes the group title's string resource. One switch helper takes the group title and the preference key and returns the switch's state. To stay independent of which fragment a screen hosts, I'll find the fragment through the editor's support fragment manager by `R.id.prefsFragment`, cast it to `BasePrefsFragment` and call `findPreference(key)`. I'll keep the `getNextStartedActivity` call after taking the for-result intent, so that later checks on started activities behave as before. I'll also keep the Back press and the result delivery, because the root probably acts on that result. The title match can reuse the existing `text` helper in `TestApp`, which probably reads a child TextView's text. If no group matches, the loop runs off the end of the adapter and fails loudly, which is fine in a test.

`clickSecurityGroup` and `switchOtrOn` then become one-line delegates, and their now-unused imports go. The callers that matter are the call tests: ZRTP confirmation turns on `enableZRTP` under Security, and the video tests turn on `enableVideo` under User. Both assert that the helper returns true, so a switch that refuses to turn on shows up at once as a failing assertion.